The "varargs " prefix for vararg parameter types is written as a raw string in several places: the Java UML generator, the Kotlin UML generator and the class insights generator. If one copy changes, the others drift. The label should come from one shared definition so every output renders varargs the same way.

In JavaUMLGenerator, a PSI varargs type like "String..." has its trailing dots trimmed and gets the literal "varargs " in front. KotlinUMLGenerator and ClassInsightsGenerator build the same prefix from their own copies of that literal. Nothing ties these copies together, so renaming the label means finding every one by hand. I'll move the word into ConstantsHelper as VARARGS and build the prefix as the constant plus a space in each place. I keep the space inline rather than in the constant. That way the constant holds only the word and can be reused where a separator isn't wanted.

This is a refactor, so the rendered output must stay exactly the same. A varargs "String..." still becomes "varargs String", and non-vararg types pass through untouched. I still need to confirm that ConstantsHelper defines VARARGS as "varargs". A test should pin down both the Java and Kotlin vararg strings so any change to the constant shows up. The nearby cleanups in other files are independent and need no coordination here. Those are PsiModifier constants replacing the "final"/"static" strings, and RegexHelper taking over the namespace regexes.